The web view binding looks up its layout through a separate resource holder, `HyResources.LayoutRes.activity_web_view`. Everything else, including the activity that inflates it, uses the module's generated resource class. The binding's inflate and bind methods should resolve `activity_web_view` from that same generated class. Then the layout id stays consistent across the module, and nothing depends on a separately maintained copy of resource ids.

Both `inflate` overloads in `WebViewBinding` end in `inflateInternal` with `HyResources.LayoutRes.activity_web_view`, and the deprecated `bind(View, Object)` passes the same constant to `bind`. The comment says every overload should land on `activity_web_view` and match the layout `bind` uses. That holds today only because all three read the same constant from `HyResources`. `WebViewActivity.createContentView` inflates with `R.layout.activity_web_view` through `DataBindingUtil.inflate`. If the constant in `HyResources` ever differs from the generated id, the binding could inflate or check against a different layout than the activity expects.

The fix is to import `com.brimeto.hy.R` in place of `HyResources` and use `R.layout.activity_web_view` in all three places. I change all three together so the comment's claim still holds. I could keep `HyResources` and make it point at `R`, but that keeps a second path to the same id for no gain. I still need to check whether anything else references `HyResources`, and whether it can go. A test should inflate through each overload and through the activity. It should check that both give a root with `ll_root` and `tv_title`, and that `bind` accepts a view inflated from `R.layout.activity_web_view` without complaining about the layout tag.